Sorting restaurant list items gives inconsistent results when selection is involved. Any selected item claims to be "greater" no matter what the other item is. Two selected items then disagree about their order, and a selected item compared against an unselected one is not handled symmetrically. That can scramble the list or break sorting. Selected items should reliably sort after unselected ones, and items with the same selection state should fall back to the restaurants' own ordering.

Right now compareRestaurant returns 1 whenever this item is selected, without looking at the other entry. When both items are selected, a.compare(b) and b.compare(a) are both 1, which breaks the antisymmetry a sort comparator needs. When only the other item is selected, the code skips the selection check and falls through to restaurant.compareTo. So the selected item does not reliably land after the unselected one. The selection check is one-sided.

The fix is to treat selection as the primary key only when the two items differ. If exactly one is selected, I return 1 when it is this one and -1 when it is the other. If both have the same state, I defer to restaurant.compareTo. The null-restaurant case keeps returning 0. I'm updating the doc comment to match.

Tests should check these cases. For selected against unselected, the results should be 1 and -1, which are opposites. When both items are selected or both unselected, the result should equal the restaurant comparison. A null restaurant with equal selection should give 0.